The mailing-address validation listener still targets binding members, view-model accessors and wrapper behaviour that the address screens no longer use. When one of the address property ids fires, it clears an error on the state wrapper instead of redrawing the submit control. It also reads the zip flag through a stale accessor. The listener needs to line up with the current binding and view model so that the screen builds and the control refreshes correctly.

Today, `onValidationEvent` reacts to property ids 158, 927, 937 and 1048. It takes `binding.movingStopAddressStateWrapper`, clears its error through the static `clearError` helper, and then calls `onAddressFieldChanged`. After that, for every id, it checks `isZipFlagged()` on the `AddressFormViewModel` and sets or clears the zip error on `mAddressInput`. The sibling `AddressStateResultHandler` is being moved to `binding.mButtonWrapper.markBoundsDirty()`. The fragment around this listener is also moving to new names: `getStreet`/`getCity`, `setFooterEnabled` and the storage-backed string source. This listener should follow the same pattern, using `binding.mSubmitButton` and `markBoundsDirty()` with a matching null-check message. It should read the zip flag through `getIsZipFlagged()`.

I keep the id set and the order the same: first the wrapper call, then `onAddressFieldChanged`. The zip-error block still runs for every id, as the comment says. I still need to confirm that the binding exposes `mSubmitButton` with the `DraratixButtonInputWrapper` type. A test should check three things. A matching id redraws the submit wrapper and refreshes the fragment. A non-matching id does neither. The zip error text appears and disappears with `getIsZipFlagged()` no matter which id fired.